When an inbox listener reacts to an order-added notification by registering or removing a listener, dispatch goes wrong: listeners get skipped, or the loop indexes past the end of the list. Notification should reach every listener that was registered when it began, even if a listener changes the registrations.

Both places in Inbox that fire orderAdded loop over the listeners list by index. They take the bound n = listeners.size() once, before the loop starts. The loop runs inside synchronized(listeners), but that lock does not stop re-entrant calls from the same thread. So a listener whose orderAdded adds or removes a listener changes the list mid-iteration. A removal shifts later entries down, so one is skipped, and with the fixed n, get(i) can run past the end. An addition is simply missed or misordered.

I'll copy the list with toArray() while still holding the lock, then iterate over that array. Every listener present at dispatch time gets exactly one call, and changes take effect from the next event. I'm keeping the synchronized block so taking the snapshot stays consistent with other threads. Whether the add and remove methods synchronize on the same object still needs a look. A copy-on-write list would also work, but it changes the field's type. A test should have a listener remove itself, or add another one, inside orderAdded, and check that all original listeners are called once with no exception.